The car inventory screen is hard to read and maintain. It calls the pull-to-refresh layout and the string utility through single-letter methods such as `e()`, `b()`, `d()` and `h.a(...)`, so nobody can tell what they do. It also uses title-bar helpers whose names no longer match the ones the other inventory and transfer screens use. I want the screen to use the readable, documented methods of those libraries and the same shared toolbar helpers as its sibling screens. Its behaviour must not change: the title "车辆库存" with the "批量验车" action, auto-refresh on open, and the existing load-more and search handling.

The activity sets its title through `initTitleBar` and attaches the "批量验车" click to whatever `getRightView` returns. It drives `refresh_car_inventory` with opaque calls. In `initView` it calls `b()` right after setting the header and footer. In `fetchCarList` it calls `e()` on both the success and the error path. In the load-more callback it calls `d()` before the "没有更多数据" toast. The search button guards its input with `h.a(...)`. The surrounding comments say what most of these calls are meant to do: close the refresh whatever the outcome, end load-more with no more data, and reject blank input. That tells me the readable names to use.

I am matching the names the sibling screens use and not inventing local wrappers. `TransferObjectActivity` already moves to `setRefreshHeader`, `setRefreshFooter`, `autoRefresh`, `finishRefresh` and the listener types. `CarInventoryDetailActivity` and `AddCarCheckResultActivity` switch to `setupToolbarWithRightText`, `getRightTextView` and `StringUtils.isEmpty`. Following them keeps one vocabulary across the package. So I map `b()` to `autoRefresh()` and `e()` to `finishRefresh()`, `d()` to `finishLoadMoreWithNoMoreData()`, and `h.a` to `StringUtils.isEmpty`. The import changes from `h` to `StringUtils` along with it.

One edge case needs care. The search comment talks about "blank" input, but `StringUtils.isEmpty` probably only rejects zero-length text. I should check whether `h.a` was the empty check or the whitespace check, so the guard behaves as it does now. The error path must still call `finishRefresh`, or the spinner hangs after a failed request. Nothing else in this file should change. Other callers of the old `BaseActivity` title helpers still need a look so the build stays consistent.

A test should pin down several things. Opening the screen starts a refresh. Both the success and the error responses finish that refresh. A load-more attempt ends with the no-more-data state and shows its toast. Tapping search with an empty field shows "请输入关键字" and does not fetch. Tapping the right-side "批量验车" text opens `BatchValidateCarActivity`.